Working out when the next free NFT becomes available currently means reaching through the marketplace repository into its storage and remote settings. Callers should get the last free-take time and the refresh interval straight from the repository contract, without depending on its internals.

Today GetNextNFTLastDateFreeBuy computes its result by calling nftMarketplaceRepository.storage.observeNFTLastDateFreeBuy().first() and adding nftMarketplaceRepository.remoteSource.settings.value.refreshInterval converted from minutes to milliseconds. That ties a domain use case to the repository's storage and remote-source details, which the NFTMarketplaceRepository interface in the domain layer should hide. I'll add two members to the interface: observeNFTLastDateFreeBuy() returning Flow<Long>, and getRefreshInterval() returning Long in minutes. That means importing kotlinx.coroutines.flow.Flow. The use case then calls these, and the arithmetic stays as it is.

I could expose a single suspend method that returns the next free time. But that would move the interval math out of the use case, so I keep the two primitives and leave the calculation where it is. The getRefreshInterval contract must stay in minutes, because the use case multiplies by 60 * 1000. The implementing class probably needs both methods, delegating to its storage and remoteSource settings; that still needs a look. A test with a fake repository should check that the result equals the first emitted timestamp plus interval × 60000.